When the details sheet opens with no region known and the receiver's args give a blank technique id, the selected technique should be the first one in the freshly loaded list. Today it comes from the techniques held before the load, which can be stale or empty, so nothing or the wrong type gets selected.

In case 7 of ResourceStateMapper I copy the current stage with the cleared ready state. If `state.firstAddressInfo.techniqueId` is blank, techniqueSelectedId falls back to the first entry of `(provider.state as DetailsBottomState).techniques`. That list is the one held before this update, not the one the resource is delivering. On the first load it is probably empty, so the selection ends up null even though the sheet goes on to show a full list. The comment there states that old behaviour outright.

The fix is to take the first technique from `resource.dataOrNull()` when it carries a list, and to fall back to the provider's previous techniques only when no data arrives. That way a loading or error update keeps the old choice instead of dropping to null. I am not switching to the loaded list alone, because that would wipe the fallback on empty updates. The comment needs rewording to match the new behaviour. A test should open the details sheet with no region, wait until techniques are non-empty, and check that techniqueSelectedId equals the id of the first technique.